The single-value operators in app.core, the cache, error side-effect, filter, error-fallback and map operators among them, are built on the project's own RxSingle base class. That class comes with its own observer, source, disposable and exception helper types. As a result they cannot be handed to, or subscribed from, standard RxJava 2 code without some kind of adapter. The operators should be ordinary RxJava 2 Singles that take RxJava sources and talk to RxJava observers and disposables. Their runtime behaviour, including the replay-once semantics of the cache, must stay exactly the same.

SingleCache extends RxSingle and implements SingleObserver2. It holds an ObservableSource4 as its upstream and hands each subscriber a CacheDisposable, which is an AtomicBoolean implementing DisposableBag. subscribeActual builds that disposable before registering it, so a subscriber may dispose while it is still being added. The class replays one value or error to current and later subscribers, using the EMPTY and TERMINATED sentinel arrays and connectGuard. None of that logic is the problem. The problem is that every type at the edges is a parallel version of the matching RxJava type. The sibling operators share the same shape: SingleDoOnError, SingleFilter, OnErrorReturnObservable and SingleMap all use SingleObserver2, Disposable2, ObservableSource4 and Exceptions2.

I want a type-only migration, not a wrapper. An adapter layer between RxSingle and io.reactivex.Single would keep two type hierarchies alive and add an indirection to every subscribe. Because each method on the home-grown types corresponds to an RxJava one, I can rebase directly. SingleCache will extend Single<T> and implement SingleObserver<T>. Its source becomes SingleSource<? extends T>. onSubscribe will take a Disposable, and CacheDisposable will implement Disposable with a SingleObserver downstream. The bodies stay as they are: the subscriber add/remove loop, the connectGuard check, and the value and error fields. onSubscribe in the cache stays empty, as it is today.

The other operators get the same treatment. SingleDoOnError, SingleFilter, OnErrorReturnObservable and SingleMap move to Single, SingleSource, SingleObserver and Disposable, and Exceptions2.throwIfFatal becomes Exceptions.throwIfFatal. SingleMap probably also needs ObjectHelper for its null check. ThrowingConsumer2, ThrowingMapper and ThrowingBiPredicate2 stay project types for now. Callers that construct these operators with ObservableSource4 still need a look, because they will have to pass a SingleSource.

Tests should pin down the behaviour that must not move. The cache must subscribe upstream once and replay the same success or error to early and late subscribers. Disposing during registration must not deliver. Fatal throwables must still be rethrown by throwIfFatal. Error consumer and mapper failures must still arrive as a CompositeException. The filter must still emit false rather than dropping the item.